Parsing a video response crashes with a NullPointerException when a stream entry is malformed: the first stream is null, a stream has no format, or a later stream lacks HLS info even though the first one has it. One bad stream should not abort parsing of the whole response. The video should still be built, with its mime type simply left unset, and streams without HLS info should be skipped.

When building each YVideo, the code reads eachVideoObj.streams[0] after checking only that the array is non-null and non-empty. If that element is null, reading currentStream.format throws. If format itself is null, format.equals(M3U8_FMP4) throws too. Flipping the comparisons so the constant is the receiver gives the behaviour I want: a null format matches none of the four branches, and the mime type stays unset, just as the existing comment says happens for an unknown format. I also add a null check on streams[0] to the guard. I would rather do that than wrap the block in a try/catch, which would also hide real errors.

Further down, the HLS playlist loop is gated on streams[0].hlsInfo being non-null, but it then walks every stream and probably dereferences each one's hlsInfo. Skipping any stream whose hlsInfo is null keeps the valid playlists. It does not abandon the loop. A null element later in that loop would still throw, so that needs a look. Tests should cover a null first stream, a null format, an unrecognised format, and a mixed array where only some streams carry hlsInfo.